The chest-armor tick handler computes integer x, y and z coordinates from the wearer's position every tick and then never uses them. The dead locals clutter the handler and produce unused-variable warnings. Remove them while keeping the procedure call and what it receives exactly the same.

In the ItemArmor's onArmorTick, the code truncates the player's field_70165_t, field_70163_u and field_70161_v into x, y and z. It then builds a HashMap whose only entry is "entity" and calls MCreatorBirdiewingsBodyTickEvent.executeProcedure. The coordinates never go into the map, so they are dead stores that run every tick the piece is worn. The same leftover pattern appears in other element classes. Handlers there that leave locals unused get the same cleanup.

The simplest fix is to drop the three declarations and leave the map-building and the procedure call alone. I don't want to start passing x, y and z to the procedure. It would change its dependency set for no reason, and the procedure probably reads only "entity". Reading the fields has no side effects, so behaviour stays the same. A test only needs to confirm that the procedure still receives the wearing player under "entity" each tick.